Turning on a filter value can add it to the selected filters again even when that value is already selected for the same type, so the list ends up with duplicate entries. A value already stored for its type should not be added twice. The same value under a different type should still be added.

When a switch is toggled on, the guard calls selectedFilters.contains() with the item's value string and then with its type string. selectedFilters holds SelectedFilter objects, so comparing them with plain strings probably never matches and the guard almost always passes. Even if it did match, the check is wrong in intent: "value or type" would block a value just because its type name, or the same value under another type, was already present. What I need is a check that this value under this type is already stored. I could override equals on SelectedFilter and keep using contains(), but that would change equality for every other user of the class. A local loop over selectedFilters, comparing the item's getValue() with selected.getValue() and its getType() with selected.getName(), keeps the fix inside this adapter.

Calling .equals on the item's value and type means a null there would throw. A null on the stored side is fine, so the item fields are worth checking. The guard reads items at currentItemIndex while the checked state is set through holder.getAdapterPosition(); that probably still needs a look. Writes to selectedValues stay keyed by type. A test should toggle the same value of one type on twice and expect one entry, and toggle the same value under two different types and expect two.